Tapping an issue in the list can open a different issue if the list refreshes during the short delay before navigation. Also, when refreshing the issue list fails, the progress spinner stays visible. Tapping should always open the issue that was tapped, and a failed load should clear its loading indicators.

The row click handler hides the fab, then posts a Runnable delayed by 200 ms. That Runnable only then reads IssuesStorage.getInstance().getIssuesList().get(position).getId(). If a refresh replaces or reorders the list within that window, the position resolves to another issue, or get throws if the list shrank. The fix is to read the id at tap time into a final local and hand that to onViewIssueScreen. Keeping the position and re-checking bounds later would still risk opening the wrong issue. Capturing the id also means the tap that was actually made is honoured, even if the list is cleared and refilled in the meantime.

In the list fetch's onFail callback, only mSwipeRefreshLayout is stopped before the failure helper runs. progressBar is left visible, so I set it to INVISIBLE there as well, which probably matches the success path. A test should clear or reorder the storage between the tap and the delayed run and assert the originally tapped id is opened. A second test should check that the progress bar is hidden after a failed fetch.